Some names in the player screen code say the wrong thing. The function that builds the media source factory is named as if it only built an HTTP factory, yet it returns a whole `DefaultMediaSourceFactory`. Its boolean is named as a decoder-mode override, but every caller passes whether the stream is live, and that is what it acts on. The description text composable names its lambda after a channel description, though all it does is supply the lines to show. Please give these clear, accurate names with no change in behaviour, so readers and callers are not misled.

Today `buildHttpFactory(channel, decoderModeOverride)` fills a header map, adding a Referer only when the channel has a non-blank one. It sets the extractor flags and then returns a `DefaultMediaSourceFactory` built from the HTTP data source factory and an extractors factory. When the boolean is true, the extractors are wrapped in an `ExtractorsWrapper`; when it is false, `baseExtractors` is used unchanged. `PlaybackSetupEffect` passes its `live` value, and `LaunchedBlock` passes `true`. So the flag means "this is a live stream", and the function's output is a media source factory, not an HTTP factory. The current names and the comment about the override describe neither fact.

I only want to rename things. I am not adding a wrapper, an overload or a deprecated alias, because there are few call sites and keeping two names for one function would just keep the confusion alive. The function becomes `buildMediaSourceFactory(channel, live)`, and the comment changes to say that the extractors are wrapped on a live stream. Both call sites I know of need updating. I still need to search the project for any other callers of the old name, since anything missed will fail to compile.

In `DescriptionText`, the `Function0` parameter is only ever invoked to produce the list that gets joined with newlines. I will call it `linesSupplier` everywhere it appears: the `changedInstance` check, the comment about recomputation, the invoke, and the `TwoArgRestart` capture. The `(List)` cast on the invoke result is not needed there, because the value is stored as an `Object` and is cast to `List` at the `joinToString` call anyway. Dropping that cast moves the failure to the `joinToString` call if the lambda ever returns something other than a list. The remember logic stays as it is: lines are recomputed only when `refreshTick` changes or nothing has been remembered yet. A new lambda still takes effect only on the next tick.

Since none of this should change behaviour, tests should pin down the behaviour rather than the names. A live stream should get the wrapped extractors, and a non-live one should get the plain ones. A blank Referer should leave the header map empty. `DescriptionText` should call its supplier once at first composition and again only when the tick advances.